When the plugin starts for the first time it creates the messages file with its default lines, but a player who runs /helpme right away gets none of those messages. They only appear after another restart. Also, once one player gives a description, another player's multi-word /helpme alert carries that same text. Admins then see the wrong problem next to that player. Defaults should be sent from the first start, and each alert should show only its own player's description.

Today a missing messages file gets the three default lines written to disk, and that is all. messagestoprint is filled only when the file is read on a later enable, so the first /helpme sends the player nothing and only alerts bob. I want the new file read right after it is written, the same way an existing file is read. I prefer that to filling the list by hand from the same strings, because then the defaults live in one place. That path probably needs the scanner-failure branch to fall back to an empty scanner, so that readFile keeps what is already loaded; I still need to check this variant. The second bug comes from description being a field shared by all players. It only changes in the description branch, so carol's "/helpme lost my pick" reuses alice's text. It should be cleared first, so other multi-word forms alert with an empty description.

The first-start test should expect alice's three default lines before bob's alert, and the file should still hold three lines ending with "Message sent to Admins". For descriptions, I empty the messages file so player lines stay out of the way and join carol in nether at 1 2 3. Then alice asks with a description and carol asks with plain words. The output should end with alice's alert carrying "lost my pick" and carol's carrying an empty description. I check only the end so the join output does not matter.